The burn-after-reading countdown decides whether a message is text by comparing its type to a bare literal 2. The conversation code does the same. Both should use the SDK's named text-type value so that they stay in agreement and the meaning is clear to readers.

In CountDownData, the TOTAL_TIME calculation checks messageBean.getMsgType() == 2. When that check passes, the countdown is scaled by the text length from FileUtils.calcuTextLength against Constant.BURNTEXTCOUNT. Otherwise the comment says a fixed 10 seconds applies. The literal 2 only works because it happens to match the SDK's text type. Conversation sets its message type with the same bare 2, and a comment there ties the two together. If the SDK ever renumbers its types, or someone misreads the 2, the countdown quietly stops treating text as text.

ChatMsgApi already exposes TYPE_TEXT, so I'll import it and compare against that rather than add a local constant that could drift. Conversation's setMsgType(2) needs the same substitution, and its comment probably deserves a look afterwards. Behavior should not change, assuming TYPE_TEXT is 2, which I should confirm. A test should pin down that a text message still gets the length-based duration and that a non-text type still falls into the other branch.